Some action sheet rows need a short explanation, but right now a plain row has no way to offer one. A row should be able to show an icon before its title and a "?" after it. Tapping the row does its action, and tapping the "?" explains what the row does, so users understand an option before they choose it.

ActionSheetPopup already builds rows programmatically. Plain rows are added to the items container at full width and wrap-content height. addToggleItem takes an explanation and an explainListener, but it is built around a toggle. What is missing is a simple action row that carries an icon and an info affordance. I'll add a method taking a title, an icon resource, the row's listener and an info listener. It builds a horizontal LinearLayout centered vertically. The icon goes first, then the title from row() with weight 1 so it fills the middle, then a "?" text, also from row(), that gets the info listener. Because the "?" view has its own click listener, a tap on it should probably go to the "?" and not to the row's action. That is worth checking on a device.

BaseActivity2 gets showExplanation, which dismisses the popup and shows the text in a dialog. Callers will probably pass a lambda that calls it as the info listener. A test should check that tapping the "?" triggers only the info callback and tapping the title triggers only the main listener.